In the devices list, the Bluetooth connection handler switches on bare numbers (0 for disconnected, 3 for connected) and stores 3 as the status value. A reader has to guess what these mean. The handler should name the connection states so it is clear which state each branch handles and what gets recorded.

In DevicesFg the handler for message what 1 switches on msg.arg1. It treats 0 as "disconnected" and marks matching devices, and it treats 3 as "connected". On 3 it starts sending commands and stores 3 in mBLE_Service.mDevStatusMap under the address. The only things that explain these numbers are the comments and the log message. SpBLEUtil appears to expose STATE_NONE and STATE_CONNECTED. I'm inferring that they hold 0 and 3, and I still need to confirm that before swapping them in, or the branches would quietly stop matching. Both the case labels and the value I put into the map should use these names, so the writer and the readers of mDevStatusMap agree on one source.

I could define local constants in the fragment. That would only copy the values the BLE utility already owns and let them drift. DeviceParamFg has the same handler and a getConnectionState comparison against 3, so it gets the same treatment. Behaviour stays the same, so a test only needs to check that disconnect and connect messages still flip setBlueToothConnect and record the connected state.